Comments in the main menu fragment refer to the added check as "d0()". That name appears nowhere in the code, which calls isAdded(). Anyone reading the deferred-refresh logic has to guess what the comments mean. They should use the real method names, in line with the other fragments.

The code in MainMenuFragment behaves correctly. When the interface type changes and isAdded() is false, it sets pendingUpdate. Once the fragment is attached, onAttach clears that flag and calls refreshMenu() one time. The two comments explaining this describe the condition as "d0()", an unclear name that matches nothing in the code next to them. A reader has to check the if statement to learn that d0() means isAdded(). The same kind of opaque name shows up in comments across other fragments, so the fix is to rename them everywhere rather than in one file.

This is only a comment change, with no change to control flow or behaviour. The simplest fix is to use the exact method the code calls, isAdded(). That is better than paraphrasing it as "attached" because it maps directly onto the condition. No test is needed. I only have to confirm that each renamed reference matches the call beside it, and that the other files use the same names, such as onAttach and onResume.